Several fields and private methods on the map screen have names that say nothing, or say the wrong thing. Examples are wo, kg, counter, rx, dy and restTicks. A method that pushes an NPC back is called drawPerEntry. One that moves the HUD is called updateScrollState. One that resets the cursor after a dialog is called returnSpirits. Anyone reading the movement, HUD or bubble code is misled. Rename these so each name says what the thing holds or does. Runtime behaviour must stay exactly the same. The point is only to make the screen safe to maintain.

This class has built up names that mislead. The array wo holds the names that come from MessageEntry.getName() when enemies are set up, so it is really a list of enemy names. The field kg holds the value of Runtime.freeMemory() that is logged once at start-up. The byte counter counts up to 3 in the update loop. At 1 it triggers the HUD update, and at 3 it allows the level-1 snapshot, so it counts start-up frames. The fields rx and dy are the screen coordinates where npcBubble is painted, and the cursor target is offset from them. None of these names say any of that.

The method names are worse, because they point a reader to the wrong place. drawPerEntry draws nothing. The comment above it says it pushes a walking village NPC back and turns it toward the player, and it is called from the collision branches with a direction. updateRest checks playerState.getSpeedBoost() and counts restTicks up to 500 while calling player.setMaxStep with the boost. After that it clears the boost and goes back to a step of 4. So it handles a speed boost, not rest, and its counter is really counting boost ticks. returnSpirits is called after a choice is handled and on the 8192 key. It recentres cursorX and zeroes cursorY, which is closing the bubble. updateScrollState has a comment saying it moves the HUD out of the way when the player walks under it, so "HUD mode" fits better than "scroll state".

I keep this to pure renames: enemyNames, freeMemory, startupFrames, boostTicks, bubbleX and bubbleY, pushBackNpc, updateSpeedBoost, closeBubble and updateHudMode. I am not going to restructure anything while I am here. The six near-identical bubble-position blocks could be collapsed into one, and the four direction-key handlers have duplicated bodies. Doing either in the same step would mix a behaviour risk into a change that should be provably neutral. boostTicks stays static and short, and startupFrames stays a byte, because changing a type or static-ness could alter overflow or sharing across screen instances.

Every name here is private. That holds for the fields, the renamed methods and the static boostTicks, so the only references to update are in this class. I have to catch every use. That means the cleanup in the teardown method that nulls enemyNames, and the four pushBackNpc calls in the collision code. It means the four key handlers that each call updateSpeedBoost and updateHudMode, plus the start-up call to updateHudMode. It also means both closeBubble call sites and all the bubble coordinate assignments, including the early-return branch in the EnemySprite case. The paint path must read bubbleX and bubbleY. I should check that none of the new names clash with an existing member or a local, especially freeMemory next to the Runtime call. Reflection or string lookups by field name are unlikely in this style of code, but a quick search for the old names across the project is cheap.

Edge cases are only about missed or mistaken replacements. The memInit guard, the "memory" log text and the 0x400 status-bit logic all keep their exact conditions. The 500-tick boost limit and the fallback step of 4 stay the same. The bubble offsets of 40, 3, 35 and 8 stay the same too.

There is no behaviour to assert beyond what already exists, so the real check is that the project compiles and nothing else refers to the old identifiers. If there are tests, they should show the same results. A regression test would confirm a few things. A speed boost should expire after the tick limit and restore a step of 4. The HUD mode should update on the first start-up frame. The bubble and cursor positions should land where they did before for an NPC on either side of the player.